The Kafka tracker only writes its events to the Android log, so nothing it tracks ever reaches the Kafka stream. Each event, tagged with its schema name and carrying the user's gaid, should actually be delivered to the app's Kafka stream so the data gets collected.

Right now SnowPlowKafkaTracker.track just calls Log.i with the schema and the data plus the gaid from preferenceHelper. Nothing leaves the device, and the class comment promising delivery to the event stream isn't true. The batch tracker and TypedEventTracker have the same gap. I'm routing all three through one shared EventStream sender that posts over Retrofit to the app's tracking endpoint, instead of giving each tracker its own client. That keeps base-URL handling and failure logging in one place. For Kafka I send to the "kafka" stream with a map holding schema.name and the data merged with the gaid, the same payload the log line used to print.

The gaid may be null, so the map type has to allow nullable values, and the Retrofit interface needs @JvmSuppressWildcards so Retrofit gets a plain Map. Sending is fire-and-forget: a failure only logs a warning and the event is dropped, so a tracking call never blocks a screen. The Log import and the TAG companion object can go. A test should check that track sends to "kafka" with the schema name, the original data, and the gaid entry, including when the gaid is null.